The translation-fetching block in the datagen events class uses unclear local variable names. `api` actually holds the API key read from the environment, and `targetReader` is just the reader over the HTTP response. Anyone maintaining this code has to stop and work out what each variable means. The names should say what they hold, and the fetch-and-parse behaviour must stay exactly as it is.

When client data is included, the current code reads SW_TRANSLATION_API_KEY into a local called `api`. It formats that value into the spreadsheet URL, opens a GET connection, and wraps the response stream in an InputStreamReader called `targetReader`. It then parses the "values" array inside a try-with-resources on that reader and disconnects in the finally block. `api` is misleading because the value is a key, not an API or endpoint; the endpoint comes from SW_TRANSLATION_API_URL. `targetReader` suggests some target that does not exist here. I am renaming them to `apiKey` and `reader`.

This is only a rename. I considered pulling the fetch out into a helper, but that changes structure for no real gain when naming is the whole problem. Both variables are local to this try block, so I only need to update their uses in the URL format call, the try-with-resources header and the parseReader call. Nothing outside this method should refer to them, but a quick search is still worth it. Behaviour should not change: the same URL string, the same resource closing and the same disconnect. The existing datagen run is enough to check it, and a compile confirms no use was missed.